In the hopper minecart push logic, the local variable that holds the shulker box group is named `allowedGroup`. It actually holds the item types that must be skipped, so the name says the reverse of what the code does. Readers are misled about which items move. It should be renamed to reflect its real role, with no change in behaviour.

In `transferOneItem`, the method looks up `shulkerBoxGroups.get(containerType)` and stores the result in `allowedGroup`. The loop then skips any slot whose item type is contained in that set. So the set really lists the types that are refused. The comment above the method says shulker boxes are not moved into shulker boxes, and the comment on the lookup says the set is null for non-shulker containers, so every item may move. Both agree that the set is an exclusion list. The name is the only part that contradicts them.

I'm renaming it to `refusedTypes`. I'm not flipping the condition to match the old name, because that would change which items move. This is a pure rename, so the null check and the `contains` check keep their exact logic. Any existing test should still see that a shulker box is not pushed into a shulker box minecart, while other items are. It should also still see that ordinary containers accept everything.